The tax detail view model no longer builds. The shared pieces it relies on have been reshaped: the user singleton, the list view model and its state, the base view model's launch helper, the inventory DAO, the inventory item's id accessor and the coroutine utilities. Other screens, including the tax detail screen itself, already use the new forms. I want this view model brought in line so the app compiles again. Deleting a tax, preselecting taxable items, saving exemptions and clearing the loading indicator must all behave exactly as they do today.

Today the view model reaches the user through getter calls: User.getTaxInfos() when deleting, and User.getPayliteAccountId() when it strips a tax from every item. Elsewhere these have become plain properties, such as User.accountId in the use-case module. So I switch to User.taxInfos and User.accountId. Inventory items now expose their id through getUid(), not a uid property. That affects both branches of the preselect logic in fetchInventory and the isSelected check in the save path. The DAO's updateItem is now update, and I change the call in removeTaxFromExclusionLists to match.

The launch plumbing has moved too. The base view model's helper for running a CallableOperation is now easyLaunch. CallableOperation is nested in IOViewModel, so I import IOViewModel.CallableOperation explicitly and rename both call sites. The operation bodies keep their logic. fetchJob.cancelJob() becomes cancelJob(fetchJob), still imported from common.data.utils. I need to check that this form accepts the job before the first fetch has assigned it. The first call to fetchInventory depends on it doing nothing in that case rather than throwing.

For the dispatcher switch, the old withIo helper is gone. Another view model now calls a helper named withIO. I could adopt that name here, but I use withContext(Dispatchers.IO) directly. It does the same job of getting the Flow from observeItemsByCategory off the main thread. It also keeps this file from depending on a utility whose name has just changed. The collection itself still runs in the launch's context, as before.

The list side needs the most care. The loading flag used to be cleared through stateLiveData.value = false. The state is now a ListState held in a flow, so I clear it with setState(stateFlow.value.copy(isLoading = false)). Copying the current value keeps the items and the selection, which the same emission has just set. The ordering comment stays true: loading is only cleared after the items and selection are in place. setItems now forwards to listViewModel.syncData(data) in place of setItems(items = data). I still need to confirm that syncData replaces the items and does not merge them. That matters because every emission from the flow should replace the list.

One thing I need to look at rather than assume is the delete path. It casts updatedTaxes.iterator() to a MutableIterator and removes matches, relying on the comment's premise that the same list is saved afterwards. If User.taxInfos now returns a read-only list, the cast can throw at runtime. If it returns a copy, the removal may never reach the stored list. Either way, I need to check what the property returns before trusting that the delete still persists.

Tests should cover the following. fetchInventory with preselect true selects only items for which isTaxableExcluding(taxId) holds. With preselect false, it selects every item. After the first emission, isLoading is false and the items and selection are untouched. A failed account id lookup logs the error and queries nothing. A second fetch cancels the first collector. removeTaxFromExclusionLists calls update once per item for the current account, after addTaxInfo. The save path removes the tax from selected items and adds it to the rest. Deleting a tax removes it from the stored tax list.